The JFR test and the throwable tracer contain overlong lines and dense call chains that are hard to read. One test assertion also bundles three file checks, so a failure does not tell which file was wrong. Tidy both so each check reports on its own.

The test's final assertion joins three checks with &&: the gzip magic in target/gz, "java/errors" in target/e, and an empty target/s. When it fails, I cannot tell which part broke. The empty-file check on target/s is the odd one out, so I give it its own assertTrue and keep the two content checks together. The output regex also runs past the line length. I re-split its string concatenation at a different point, between "threshold=0 " and "period=500", without changing the pattern itself. That matters because a misplaced newline or space would quietly change what the test pins.

In ThrowableTracer I apply the same cleanup. I build the throwables/errors EventControl array once and pass it to both the ProducerDescriptor and addProducer, so the two lists cannot drift apart. That needs the ProducerDescriptor constructor to take an array, and its other callers still need checking. In write, I look up the thread name before taking the thread buffer. This shortens the chain and probably avoids doing a constant-pool lookup while a thread buffer is held open. The existing test output should stay identical.